The screen base class and its puzzle subclasses use misleading method names. The per-frame render hook is called `onResize`. The hook that settles a pick is called `reset`. The static "round complete" flag is called `active`. Rename them to say what they actually do, so callers and future maintainers aren't misled.

In BrainGame, the method named `onResize(offsetX, offsetY)` draws the background, clears the screen and draws the cards. PuzzleGame.paint calls it on every frame with (0, 50), so it is really the draw routine. `reset()` unlocks input and then advances `gameState`. When the round is solved, it enqueues the result and calls `setActive(true)`. PuzzleGame then reads `isActive()` to ignore pointer input and to run the clear animation, so the flag means "finished". I'll rename these to `draw`, `resolvePick` and `setFinished`/`isFinished`, with the static field becoming `finished`.

This is a pure rename with no change in behaviour. It has to be done everywhere at once, or a subclass override will silently stop overriding the base method. That means BaseScreen, BrainGame, BrainGame2, Gameplay, every caller in PuzzleGame, and ShopTest, which calls `onResize` directly. Gameplay's `attack` becomes `tryPick` for the same reason. Other subclasses still need a look to catch any override I miss. The existing pixel test, updated to call `draw`, should keep passing unchanged.